The link-handling helper used by clickable text, such as the article source line, the topic-tagged post text and the protocol dialog, is called `ne`, and its accessor is called `a()`. Nobody reading a call site can tell what it does. Call sites need to say plainly what they use, so the code can be maintained without opening the class each time. Behaviour must not change.

In this fragment, `bind.source` and `bind.postText` each get `ne.a()` as their movement method and also as their touch listener. Then `isFocusable` and the other flags are turned back off, because setting a movement method turns them on again. The class behind `ne` is a `LinkMovementMethod` that also implements `View.OnTouchListener`, so spans stay clickable in a TextView that is not itself clickable. `a()` hands back one lazily created instance. The problem is only the names: `ne.a()` says nothing. I'm renaming the class to `LinkTouchMovementMethod` and the accessor to `getInstance()`, which matches the framework's own `LinkMovementMethod.getInstance()` convention.

A wrapper or a typealias would leave the cryptic type in place, so I'm renaming outright. The singleton stays exactly as it is. The same instance must still be passed to both `movementMethod` and `setOnTouchListener`, and the flag resets must stay after the movement method assignment.

Every importer has to move to the new name: this fragment, `CommunityBaseDelegate` and `WelcomeActivity`. While I'm in `WelcomeActivity`, `mn0` becomes `CacheKey` with `of()`. Other users probably exist, so I still need to grep the whole project for `ne` imports. Since nothing functional changes, the check that matters is a build that compiles, plus a quick look that tapping a topic span or a source link still opens its target while taps outside the spans do nothing.